Every lookup through our manager classes (videos, users, categories, push targets, streams) hands back a loosely typed object, so each service has to downcast the result by hand. Lookups should return the concrete entity type directly, so callers need no casts and type mistakes surface at compile time.

Right now the service classes (TagService, VideoService, VideoPushService, UserService, RecordAppService) cast every manager result: (MASVideo) videoMgr.get(id), (User) userManager.get(id), (Category) categoryManager.get(id), (PushTarget) videoPushManager.get(id), (VideoStream) videoMgr.getStream(id). The cause is the manager API, which probably declares get with a general return type, so the caller has to know and assert the entity type. A wrong cast would only fail at runtime as a ClassCastException.

I'd rather make the manager layer generic over its entity type, so get and getStream return the concrete class, than keep the casts or add a typed wrapper method in every service. Then every cast site can drop its cast. Behaviour has to stay the same: null results still pass through unchanged. That matters because callers such as the push loop and RecordAppService branch on null, and TagService calls getTags directly with no null check. The manager interfaces and their implementations need the type parameter, and any remaining callers elsewhere probably still need a look. A test should confirm that get returns the stored entity and returns null for a missing id.